The handler tests dispatch messages through Consts.mMessageSender.notifyHandlers with bare integer codes such as 0, 1 and 3. That makes it hard to tell which event each test simulates, and the tests silently drift if codes change. They should refer to the sender's named message types.

In AppStartTest, the startup test calls notifyHandlers(app, 1, null) after agreeing to the EULA. It then checks that 9 arrives in messages and that PartyTrack and Adjust logged something. The comment explains the flow: AgreementDialogHandler answers 1 with 9. The literal 1 says nothing about which lifecycle event it is. I want to use MessageSender.ON_CREATE, which I understand to be the code 1 stands for. The tracker tests have the same issue: 3 for transactions and 0 for the tutorial/URL event.

I am importing MessageSender and swapping literals for its constants rather than adding local constants in AppTestBase, so the tests stay tied to the production definitions. Behaviour must not change. The asserts on messages containing 9 and on the PartyTrack/Adjust logs stay as they are. They only hold if ON_CREATE still equals 1, so it is worth confirming that before I switch.